The decoder cache test rebuilds the on-disk cache file path itself: cache folder name, MD5 of the URI, ".tmp" suffix. It then checks that file's size. That copies Decoder's internals, so the test breaks when the cache location is fixed differently. The test should only check what callers can see: after the source changes, reads still return the cached bytes, and uncached reads return the new content.

Right now the test takes `context.externalCacheDir ?: context.cacheDir`, adds "image_source_cache", hashes the URI string with MD5, and asserts that the resulting ".tmp" file is 40000 bytes long. That only holds if Decoder settles its cache folder the same way at the same moment. The folder is fixed when Decoder is first loaded, probably under a different context or earlier in the run, so the test's guess can point at the wrong place. Deriving the path in the test is fragile. I'd rather not expose the cache path just for the test.

I'll drop the path math along with the BigInteger and MessageDigest imports, and check the behaviour instead. The first read must equal the source bytes. After the source is overwritten with three bytes, `Decoder.getInputStream` must return exactly `first`, compared with assertArrayEquals. That is stricter than the old size-only check. `getUncachedInputStream` must return 3 bytes. I'll leave a short comment explaining why the path isn't derived.